The clock's now() returns PSR 6, which is the id of the playlist playing and not a time. Anything that treats it as the current playback time gets a playlist number instead. now() should give the time into the playlist playing, in milliseconds.

Right now Clock2.now() reads PSR 6 through RegisterAccess and returns it. The Javadoc says as much: "The id of the playlist playing". The class comment also describes the clock as holding the playlist id in PSR 6 along with the time in PSR 8. But a method called now() on a clock is read by callers as a time. Anything that compares it to a bookmark or measures elapsed time with it is really comparing playlist ids. The class already has getCurrentTime(), documented as the time into the playlist playing in milliseconds. It presumably converts PSR 8's 45 kHz ticks, though I should check that conversion.

I'll have now() delegate to getCurrentTime() rather than repeat the PSR 8 read and tick conversion, so there is only one place that does it. I'll update the method's Javadoc and the class comment to drop PSR 6, since nothing in the clock should report the playlist id any more. Callers of now() still need a look, in case any of them actually wanted the playlist id. Those should read PSR 6 themselves. A test should check that now() stays within a small window of a bookmark after a jump to it, and that it moves forward in milliseconds rather than holding steady at a playlist number.